The shared CommonUtils helpers have grown several overlapping ways to do the same thing. Debug and error logging goes through logDebug, logError and logErrorMessage, and string comparison goes through both matchesKey and isEqualText. Which one a caller uses depends on the screen, even where the same filter keys are mapped to the same request fields. All callers across the app, starting with the search-results goods fragment, should use one logging entry point per level and one string-equality helper. The goal is consistent behaviour and less duplicated utility surface to maintain, with no change in what users see.

In the search-results goods fragment, the filter map is walked entry by entry. Each non-empty value is routed to a setter on the request object: attr_value_ids, category_id, time, is_cloud_house, size_value, goods_ids and catid. The key match goes through CommonUtils.matchesKey. The recommend fragment does the same key mapping through CommonUtils.isEqualText, and also uses it for the "1" check on the privacy-note flag. Logging is just as split. The fragment's type-logging branch and onFilterViewConfirm call logDebug. The filter custom view mixes logDebug, logError and logErrorMessage, and the web, push, feedback and dispatch classes all use logDebug too.

I want one equality helper, isSameString, and one logging call per level, logDebugArgs and logErrorArgs. The argument-accepting form already covers both uses: the touch-event handlers pass the MotionEvent as an extra argument, and the plain message calls just pass nothing extra. A thin wrapper layer would leave the duplicates in place, so moving every caller over is the cleaner way to remove them. The fragment's entry keys are nullable (String?), so isSameString has to accept a null key and return false, not throw. It also has to keep whatever semantics matchesKey and isEqualText had. I still need to check that neither was case-insensitive or trimming, or else "catid" and the other keys could match differently.

This change only rewrites calls. The order of the if/else chain, the empty-value skip, and the reuse of the current sortField and sortOrder in reloadWithSort after confirm all stay as they are. The log tags and message text do not change. Callers outside the ones I touch, probably in other modules, still need a search so the old helpers can be retired without a broken build.

A test should feed a filter map containing each known key plus an unknown key, a null key and an empty value. It should then assert that only the matching setters received values. Another test should check that the privacy-note branch still triggers only on "1". Finally, confirming filters must leave the sort field and order unchanged.